When Android recreates this feature fragment from saved state, for example after a rotation or after the process is killed in the background, its feature list is lost. The fragment then breaks or shows nothing. The restored fragment should rebuild its list with the same category and source it was created with.

The static factory builds the fragment and sets f.featureList and its category directly on the instance. The system re-instantiates fragments through the no-arg constructor, so after a restore featureList is null and the category is gone. The usual fix is to put the values the factory receives into an arguments Bundle, because the framework keeps and restores those for us. I'll store "category" and "source" with setArguments. Then in onCreate, when featureList is still null and getArguments() is not null, I'll rebuild the list. A source of 0 maps to MyFeatureList.CachedSource and any other value maps to PagedSource, with "趣图" as the title, and then I'll reapply the category.

I still need to check that the factory's own branch on source uses the same 0 mapping and title. If it doesn't, the restored list will differ from the original. The null check makes sure the normal path, where the factory already set featureList, is left alone. A test should recreate the fragment, for instance with don't-keep-activities or a configuration change. It should then assert that featureList is non-null and has the original category and source type, for both a source of 0 and a non-zero source.